In OfficialFeedLayer's degrade branch, the JSON payload passed to UiTraceMonitor's monitorDegrade is held in a variable with the generic name obj. That makes the degrade reporting harder to read and maintain. The variable should have a name that says it holds degrade information, with behaviour unchanged.

When a message is degraded inside getChildProps, the code does four things. It turns on UiTraceMonitor, logs through DegradeUtil, traces the layout and name, and builds a JSONObject holding bizType, msgType and templateData. That object goes to monitorDegrade as a JSON string, and the method then returns "component.message.flowItem.degrade". The object is called obj, which says nothing about its role in a method that probably handles several JSON values.

I am renaming the variable to degradeInfo, and nothing else. The keys, their values (mBizType, messageVO.msgType, layout), the order of the puts, the serialization call and the returned component name all stay exactly as they are. Because the variable is local to this block, no other code needs to change. I am not pulling this into a helper, because it is used in only one place. No new test is needed. Any existing check on the monitorDegrade payload should still pass unchanged.